The Rubin remote's button listener uses vague names: the constructor parameter is `i`, and the stored remote is a field called `remote`. `onClick` also copies both fields into locals first. Rename the field and parameters and drop the redundant copies, with identical button behavior, so the code reads like its sibling listener.

Today `RubinButtonListener` takes `(Rubin rubin, int i)` and stores them in `index` and `remote`. In `onClick` it copies both into locals `i` and `rubin`, then calls `Rubin.sendCh9` when the index is 0 and `Rubin.sendCh0` for any other value. The locals add nothing, because the fields are final. The mismatch between the `remote` field and the `rubin` parameter makes the code harder to read than it needs to be. `RubinClickListener` is getting the same cleanup: named parameters, and a switch on the field directly.

I'll rename the field to `rubin` so it matches the parameter and the type, and name the constructor's int `index`. `onClick` will then read the fields directly. The branch condition stays exactly `index == 0`, so every nonzero index, including negatives, still goes to `sendCh0`, and I'm keeping the comment that says so. The field is public, so anything that reads `.remote` has to change; I still need to search the project for such uses. A test should check that index 0 calls `sendCh9` and that 1 and some other value call `sendCh0`.